The archive logic units describe each file upload with an item type that is named after one archive vendor ("Fpy"). It sits in the entity package next to records like PrintIdandType and ArchiveLogInfo, and the Attach attachment model sits there too. Yet these are only in-memory models used while building uploads, and they are shared by every archive unit: vouchers, tax, reports, asset cards, bank statements with VAT invoices. The upload item should get a vendor-neutral name, and both it and Attach should live with the logic-layer models. Archiving behaviour must stay exactly as it is.

Today ArchiveElecstatementWithVATinvoice imports Attach and FpyUploadItem from kd.fi.aef.entity. It builds the upload item three ways. There is an empty instance at the start. There is an eight-argument instance for each bill, with business type 20 and no file name. And there is one per receipt URL, carrying the file name from ElecreceiptUtils.getFileName(url), which is then passed to setAttachmentsRelatedInfo and uploadFile. None of that logic is wrong. The problem is the naming and placement: "Fpy" ties a general upload descriptor to one vendor, and the entity package mixes persisted-style records with transient helper models.

My plan is to rename the class to FileUploadItem and move it and Attach into kd.fi.aef.logic.model. I won't add an alias or a deprecated subclass under the old name. Every caller lives inside this module's logic units, so I can update all of them together and avoid leaving two names for one concept. The other entity types stay where they are: PrintIdandType, BillInfo, PrintTemplate, Printsample and ArchiveLogInfo. Only the imports for the two moved classes change. I'll keep the local variable name fpyUploadItem for now. Renaming it would touch far more lines in every unit for no behavioural gain, and it can follow separately.

The constructors have to keep their current shapes: the no-arg form, the eight-argument form, and the ten-argument form that takes institution issue number and name, which ArchiveMultGlvoucherByFpyLogicUnit and ArchiveFacardfinByFpyLogicUnit use. Argument order matters because several callers pass nulls positionally. Besides this file, I need to update ArchiveCommonBillByFpyLogicUnit, ArchiveTaxByFpyLogicUnit, ArchiveCasReportByFpyLogicUnit, ArchiveMultGlvoucherByFpyLogicUnit, ArchiveFacardfinByFpyLogicUnit and ArchiveGeneralledByFpyLogicUnit. Helpers whose signatures accept the item, such as uploadFile and setAttachmentsRelatedInfo in the abstract base or utilities, still need a look and probably must switch too. Any reflective or serialized reference to the old fully qualified name would also break, so I should search for the string.

For testing, compilation across the module is the main guard. Beyond that, an archive run for this unit should still produce uploads with business type 20, the receipt file name on each per-URL item, and the same batch XML carried by the last item as before.